The class of static accessors that many screens and background tasks use to read the user's level text and selected state is named AppGlobals. The name makes it sound like a grab-bag of global state. It is really a thin layer over stored preferences. The codebase is moving that class to a name that says what it is. The WeChat share-result handler still refers to the old name and has to follow so the project keeps compiling.

Today WXShareResultHandler imports AppGlobals and calls it three times. It calls setSelectedState with the share id when the id is not "0". It also calls getUserLevelText twice, to choose between the UPDATE_BOBI_COUNT and UPDATE_USER_INFO broadcast actions: an empty or "0" level picks the Bo-bi action. The same rename is being carried through the other callers, such as WXDataLoadRunnable, AppUtils and the various list and lottery runnables. Once the class is called AppPrefs, this file fails to build unless it changes too. I could keep a deprecated AppGlobals that forwards to AppPrefs. That would leave two names for one thing, and every caller is being updated anyway, so I will point straight at AppPrefs.

The change only swaps the import and the three call sites. The behavior stays as it is: the "0" share id still shows only the toast, the level test stays the same, and the SHARE_SUCCESS branch stays gated on getShareGetBoBiSet returning "1". The level text is still read twice, as before. I'm not folding the reads into one, to keep this a pure rename. A test should check that a non-"0" share id sends the Bo-bi action when the stored level is empty or "0", sends the user-info action for any other level, and stores the share id as the selected state.